When the app starts, the update check runs twice, once from onCreate and again from onResume. Coming back to the main screen also triggers another check even if an update dialog is already open. The result is stacked "update available" dialogs and duplicate requests. Empty response bodies from the update or permissions calls crash the screen, and the network-change receiver looks like it is registered twice on newer Android versions. I want one update check in flight and one update dialog on screen at a time, no crash on an empty response, and a single receiver registration per device.

Right now `checkForAppUpdates` builds a request and enqueues `Isinappupdateavailable` every time it is called. On a `"true"` result it creates and shows a new dialog. The comment in `onResume` admits the method runs from both `onCreate` and `onResume` on first start, so two requests go out and two dialogs can appear. Every later resume adds another, even over a dialog the user has not closed. Both this callback and the permissions callback call `jsonObject.toString()` on `response.body()` without a null check, so an error response with no body throws. Separately, the `SDK_INT >= M` receiver registration also matches N and above. The block just above it probably already registers `mNetworkReceiver` there, so it likely gets registered twice. I want to confirm that condition before capping the M branch below N.

I don't want to drop either call site. Checking on resume is useful after the app has been in the background, and removing the `onCreate` call would change timing in ways I haven't checked. Instead I'll make the method idempotent. A boolean marks a request as running, and I keep a reference to the dialog it shows. On entry the method returns early if a check is running or the stored dialog `isShowing()`. The flag goes up just before `enqueue` and comes down in both `onResponse` and `onFailure`. It has to come down before any early return, or a single null body would block checks for the rest of the activity's life. In `onResponse` I also re-check the dialog, because one might have been shown while this request was in flight. Only then do I build the dialog, store it, and show it. Retrofit delivers callbacks on the main thread, probably, so plain fields are enough without synchronization.

Edge cases: once the user dismisses the dialog, the field still holds it, but `isShowing()` is false, so the next resume checks again. That is the intended behaviour. If building the request throws before the flag is set, nothing is left stuck. The permissions callback just returns on a null body. That keeps the flags it manages unchanged, which matches what its existing comment says happens on failure.

A test should pin down several things. Calling `onCreate` and then `onResume` sends exactly one update request. A resume while the dialog is visible sends none. A resume after dismissal sends one. A failure or a null body lets the next call through. A null body in either callback does not crash. On N and above, the receiver is registered only once.